Two bugs in the document controller bean. Switching from a delivery or invoice document to the empty document fires the removal events but leaves the old typed document still held. Adding a delivery row persists the new row without adding it to the document's row list or the bean's visible row list. As a result, existence checks are wrong after the switch, and rows added one after another are missing from both lists, so later saves and row numbering go wrong.

When setCurrentDoc switches to a NON document, the code looks at the old document's type and fires PROP_NOUHIN_DOC or PROP_SEIKYU_DOC with null, plus "existNouhinDoc"/"existSeikyuDoc" from true to false. It never nulls nouhinDoc or seikyuDoc, so the state contradicts the events. isExistNouhinDoc probably reads that field and keeps returning true. I clear the field right before firing in each branch, because the events are already correct and only the state lags behind them.

In addNouhinRow, each new Tblnouhinrow is persisted but attached to nothing. Neither doc.getNouhinRow() nor the bean's nouhinRow list sees it. I add the row to both, so the entity graph and the UI list stay in step. Whether m and the row numbering read that list still needs a look.

The tests should check three things. After switching to empty, isExistNouhinDoc is false, and switching back returns the same document. Two further adds give 23 rows with rowno 22 at index 22. After saveToDB, a reload shows 23 rows.